The upgrade tools record notes through addUpgradeNote with a bare integer severity. The dangling data item tool passes 0 or 2, and so do the crosstab drill fixup, the duplicate name detector, the layout component inliner and the nested sectioned query handler. A reader cannot tell what 0 or 2 means without looking up the note API, and a wrong digit would go unnoticed. These call sites should state the severity by name so the intent of each note is clear. The severity recorded for every note must stay exactly the same, and no note should change category.

In DanglingDataItemTool every call to addUpgradeNote takes a literal integer as its second argument. The notes for an unresolvable dangling data item (RSU_SPC_DANGLING_DATA_ITEM), for the ambiguous reference query that was chosen, and for the case where the refQuery location is not found all pass 0. The notes that list alternative queries and the master/detail hints for layout elements pass 2. Each note is also translated and inserted as an XML comment, but the number only reaches the upgrade notes.

The numbers themselves are the problem. Nothing in this file says what 0 or 2 stand for. The pattern suggests 0 is the serious category and 2 is informational: "data item could not be fixed" gets 0, "here is an alternative you might consider" gets 2. That reading depends on knowing the convention already. The same literals appear in CrosstabInvalidDrillParameterFixup, DuplicateNameDetector, InlineLayoutComponentReferences and NestedSectionedQuery, so it makes sense to fix them together.

The Message class in the messages package, next to MessageTemplate and RspecUpgradeMessage, is the natural home for named severities. I'll use Message.SEVERITY_ERROR for 0 and Message.SEVERITY_INFO for 2 and import Message wherever it isn't imported yet. I first need to confirm that those constants exist there and hold exactly 0 and 2. If they differ, the change would quietly reclassify notes, which is the one thing it must not do.

I could also add a small enum or new overloads of addUpgradeNote that take a typed severity. That would ripple into UpgradeNotes and every caller, and it is more than this needs. Keeping the int signature and naming the values keeps behaviour identical, and each call site is trivial to check.

Some calls use the four-argument form with a trailing true, for example in DuplicateNameDetector and InlineLayoutComponentReferences. Only the severity argument changes there and the boolean stays as it is. The order of calls matters in places. The DuplicateNameDetector comments say the note has to be recorded before the node is commented out, and nothing here changes that order. I'll keep each 0→ERROR and 2→INFO mapping exact, including the seemingly odd cases. RSU_SPC_DUPLICATE_BALTIC_QUERY_REMOVED stays informational, and RSU_SPC_DATA_ITEM_NOT_DEFINED_FOR_DRILL_SOURCE_CONTEXT also stays informational even though the drill source context is removed and commented. Deciding whether those severities are right is a separate question. There may also be a severity 1 somewhere else, probably a warning. Any such call site should get its matching constant if one exists, and I'll search the other pipeline elements for remaining literal severities.

Because the behaviour is unchanged, the existing upgrade tests should pass untouched. A worthwhile new test would pin the constant values, asserting that SEVERITY_ERROR is 0 and SEVERITY_INFO is 2, so nobody can renumber them later without noticing. A fixture with an unresolvable dangling data item could check that its note comes out at error severity. A fixture with an ambiguous refQuery could check that the alternatives come out at info severity. Those tests confirm that any serialized or displayed notes look the same as before.